In the remote settings screen, the TV info page reached by picking a registered TV from the host list should show that TV's name, IP address and MAC address as summaries. This path is not reliable today. The tab-setting page asks the activity for the device's local IP but throws the answer away, so code that relies on the stored local IP probably works with an empty value. That flow needs to work, and it needs a test so it keeps working.

In `RemoSettingTabSettingPreference`, the setup code calls `getMyIP()` on the `RemoSettingMainPreference` activity. The comment there says this fetches the local IP, but the return value is dropped, and `m_IP` is never set at that point. The fix is to assign the result to `m_IP`. I still need to check where `m_IP` is read once a host is picked. It is probably used on the way to the TV info page, and that would explain why the page comes up wrong or fails.

A unit test can't prove this by inspection, so I'll drive the whole path in the existing Robolectric test class. The test inserts an `RdHost` through `RdHostContentProviderClient` with a known name, IP and MAC, and sets up the activity. It then clicks header position 1 to reach the tab-setting page and populates `R.id.host_list`. Next it clicks the first row's `R.id.text_item` and selects the first item of the preference screen that follows. At the end it checks that the summaries of `tvname`, `tvip` and `tvmac` equal the values it stored. Each step goes through `shown()`, which idles the main looper so the pending fragment transactions have run before the test reads the current fragment.

The test needs `R` from the USRemo package for the view ids. The `open()` helper in this class is no longer used by the tests I'm keeping, so I'll remove it and add a short doc comment on `shown()`, which now does the work. One edge case is that position 1 and preference index 0 are tied to the current layout of the headers and the preference screen, so the test will break if those get reordered. That is acceptable, because the order is part of what users navigate.